The style-item DAO and several clipboard call sites talk to the database through classes and methods with meaningless names such as `d0_2.b()`, `c()`, `n()`, `k()`, `h0.e()`, `s()`, `f()` and `k_2.A()`/`B()`. You can't tell which call opens a transaction, which marks it successful, or which releases a query. Other code already uses Room's `RoomDatabase` directly, and there are two competing query wrappers. I want this DAO and every caller to use one consistently named set of database, query and entity-adapter types, with behaviour unchanged, so transaction and cleanup logic can be read and reviewed.

Today `AppComponent` receives its database as `n4.d0_2` and runs every operation through one-letter methods. `getStyleItemById` acquires an `h0` query with `e(1, ...)`, binds the id with `s`, and calls `b()` on the database. It reads through `CursorUtils.query`, then closes the cursor and calls `f()` in a finally. `getAllStyleItems` follows the same pattern with no binding. `insertStyleItems` calls `b()` and `c()`, then `A(items)` on an `n4.k_2` adapter and `n()`, with `k()` in the finally. Read against Room's contract, these are the main-thread assertion, begin transaction, bulk execute, set-successful and end transaction. Nothing in the names says so, and the same opaque calls are repeated in the clip save continuation, the Kotlin history helper, the clipboard functions and a test.

Meanwhile `ClipboardView` already uses `RoomDatabase` with `assertNotMainThread`, but a different query class, `room.RoomSqlStatement`. `CursorUtils` carries a separate overload just for that class. `StyleUpdateAdapter` extends yet another base, `StatementAdapter` over `database.Database`. I want one name per concept. `BaseDatabase` and `AppComponent` should use `androidx.room.RoomDatabase`. A single pooled query type should replace both `h0` and `RoomSqlStatement`, with `acquire`, `bindLong` and `release`. The entity adapter should become `database.EntityAdapter`, with `executeAll` and `execute`. Keeping aliases or thin wrappers over the old names would be smaller, but the two naming schemes would then persist side by side. The adapter is shared by the clip DAO and the style DAO, so a partial rename leaves casts that don't line up.

The ordering has to survive exactly. `setTransactionSuccessful` must run only after `executeAll` returns normally. `endTransaction` must stay in the finally so it runs even when the insert throws, which rolls back. For queries, the cursor still closes before the query is released, and both stay in the finally. Once the `RoomSqlStatement` overload of `CursorUtils.query` goes, every query must reach the `SupportSQLiteQuery` overload, so the pooled query type probably needs to implement that interface. Any remaining caller of the old class must move over or it won't compile. `StyleUpdateAdapter` has to switch its base and constructor to match.

For tests, the existing ordering test only needs to call `executeAll`. I'd add a round trip that checks `insertStyleItems` followed by `getStyleItemById` returns the row. It should also check that `getAllStyleItems` comes back ordered by id ascending. Finally, a failing adapter inside `insertStyleItems` should leave no rows, which pins down the rollback path.